Screen navigation calls go through an activity-launching helper that sits under the toolbox utilities package, where it doesn't belong. Callers should use a navigation helper from the shared support utilities package instead, so that navigation code lives in one predictable place. Screen behaviour must not change.

Right now PlayerMatchListActivityLol opens PlayerMatchDetailActivityLol on item click. It builds a bundle with the "url" key, and the comment says "serverName" is expected too. It then calls ActivityUtil.next with a request code of -1, and ActivityUtil lives in com.evvenix.lol.toolbox.support.component.util. The helper is moving to com.evvenix.lol.support.component.util as ActivityNavigator, so every caller has to switch both its import and its call site. That means this activity, the detail activity, FansAdapter, BindGameActivity, UserPlayListAdapter, FirstGuideActivity, HeroMatchListActivity and HeroOtherRelationAdapter, plus probably other files. I'm not going to keep the old class as a forwarding shim. A clean rename stops new code from reaching for the stale path.

The argument lists stay exactly the same. Here that's the four-argument form with bundle and -1, and elsewhere there are the two- and three-argument overloads. The bundle keys don't change. Whether ActivityNavigator.next treats -1 the way ActivityUtil did still needs a look, likely meaning a plain start without a result. Other helpers such as Utils and DateUtil stay in the toolbox package. A test should check that tapping a match item still opens the detail screen with "url" in the extras. The project should also compile with no remaining references to ActivityUtil.